Two problems in the task lookup code. First, asking for the first user tasks of a workflow by object GUID alone, with no object id, works only when the workflow cache is enabled. With the cache off, the GUID is never resolved, so the query does not get the right object. Second, locking reminders swallows any failure after rolling back, so callers think the lock succeeded. Both cases should behave consistently and errors should reach the caller.

In findFirstUserTasks_Workflow the GUID-to-id resolution happens only inside the branch for db.workflowCache.isEnabled(). There, a zero objId with a non-empty objGuid is looked up through SordDBHelper.read, and an unknown GUID returns with no tasks. When the cache is disabled, the code goes on to the SQL path with objId still 0. That path probably keys on the object id the same way the cache does, so a GUID-only request finds the wrong tasks or none. The fix is to move the resolution in front of the cache check so both paths see a real objId. I am not adding GUID handling to the SQL builder, because resolving once keeps the "unknown guid yields nothing" behaviour in one place. The comment should also say that the workflow table needs the id too. A test should run a GUID-only request with the cache off and with it on, and an unknown GUID in both modes.

In lockReminders both catch blocks log, roll back and fall through, even though the method already declares SQLException. I will rethrow the SQLException as is and wrap any other Exception in a new SQLException. The finally block still calls endTransaction, and the javadoc needs updating. Callers that relied on silence should be checked. A test should force a failure and expect both the exception and the rollback.